Chat messages that arrive while the list is being scrolled, or while it is computing a layout, get lost if the list is still busy 200 ms later. Every incoming message should end up in the chat once the list settles, however long scrolling lasts.

Right now `addItemAndNotify` in `ChatAdapter` inserts the chat only when the RecyclerView's `scrollState` is `SCROLL_STATE_IDLE` and `isComputingLayout` is false. Otherwise it posts a single delayed retry after 200 ms with `isRetry` set to false. If the list is still busy when that retry runs, neither branch fires and the message is silently dropped. A long fling or drag easily outlasts 200 ms, and that is the cause.

The smallest fix is to pass `true` in the posted retry, so it keeps rescheduling every 200 ms until the list is idle. A scroll listener waiting for the idle state would be an alternative, but it adds more machinery than polling does. Callers can still pass `false` to get a single attempt with no retries.

There are some edge cases. Messages queued separately will retry independently, so two that are pending at once might be inserted out of arrival order; I should probably check whether that matters. Pending posts also keep rescheduling while the view is busy. They probably never stop on their own, though, if the view is detached while still not idle; that needs a look.

A test should hold the RecyclerView in a non-idle scroll state for longer than 200 ms. Once it goes idle, the test should assert that the item appears exactly once.